In the tutor FAQ list, whatever onBindViewHolder does with the expansion layout never reaches the row on screen. A recycled row can therefore keep the expanded or collapsed state of a different FAQ item. Binding should act on the row's own expansion layout.

Right now onBindViewHolder in TutorFaqAdapter assigns expansionLayout a brand-new ExpansionLayout(context) on every bind. That object is never added to the view hierarchy, so any later call on it during the bind changes nothing the user sees. The fix is to take the layout from the bound row itself with genericViewHolder.itemView.findViewById(R.id.expansionLayout). Caching the layout in FaqViewHolder would also work and would avoid a lookup per bind. I am keeping the lookup so the change stays small and matches the same fix in FaqAdapter and TestQuestionAdapter, which share this pattern.

The field is shared across rows and will only ever point at the most recently bound row. That was not true before, when it pointed at a detached layout that belonged to no row. I still need to confirm that the row layout uses the id expansionLayout, because findViewById would otherwise return null and the later calls would crash. A test should bind a row, expand it, rebind that holder to another position, and check that the state the bind sets lands on the visible row.